The liker list in LikerFragment imports and instantiates a Glide bitmap transformation under an unclear name, `n_2`. This breaks the build, or at least makes the avatar crop unreadable. Each liker's avatar should be drawn as a circular crop, the same as avatars elsewhere in the app.

Right now LikerFragment's adapter sizes each avatar view to `imageWidth`. It then calls `ImageLoader.getInstance().loadImage(...)` with `new n_2()` from `com.bumptech.glide.load.resource.bitmap`. That class name is unclear. It probably doesn't resolve against the real Glide package, and a reader can't tell what it does. The other avatar call sites (SeenFragment, HomeContentAdapter, MomentFragment) are being moved to Glide's `CircleCrop` for the same purpose. So the intent here is clearly a round avatar.

The fix is to import `CircleCrop` and pass a new instance where `n_2` is used now. Everything else in `onBindViewHolder` stays the same: the layout params, the URI parsing, and the nickname text. I won't change `loadImage` or add a wrapper, because `loadImage` already takes a transformation argument. I still need to grep for any other `n_2` references in this file, and search the project for the other unclear names such as `l_2`, `j_2`, `f0_2` and `Schedulers.f()`. A useful test is a compile check, plus a look at the liker grid to confirm the avatars render as circles.